The sign-change screen (both the activity and the fragment) and the login screen need a root layout that reliably reports when the soft keyboard appears or disappears. On sign-change, the map, counter and sign button should hide while the keyboard is up so the text field has room, and reappear when it goes. The root should behave as a linear layout.

Today SignChangeActivity binds R.id.sign_change_layout as an InputMethodLayout and registers an InputMethodLayout.OnSizeChangedListener in initView. The callback's boolean drives hiding the map, counter and button. SignChangeFragment and LoginActivity use the same pattern. I want a framework widget that extends LinearLayout, so these screens can keep linear child arrangement. It should overrides onSizeChanged and calls the listener with "height shrank" as the show flag. I keep the setter name setOnSizeChangedListenner, misspelling included, and the three-argument callback shape, so each caller only changes its type and the listener's qualifier. The existing InputMethodLayout is probably left alone for any other users; that still needs checking.

Edge cases: the first layout pass has an old height of 0 and must not count as a keyboard event. An unchanged height must not fire. A missing listener is skipped. Beyond the Java references, the layout XML for these screens and the generated ButterKnife binders (LoginActivity$$ViewBinder at least) have to name the new type, or binding will probably fail with a cast error. A test should pin down three things: a shrink reports true, a regrow reports false, and the initial measure reports nothing.